The base delegate adapter exposes its module list through an accessor called getAdapterList. The name is clumsy and reads differently from how the rest of the adapter API talks about "adapters". This is a public accessor that subclasses, fragments, activities and the application's adapter factory all call by name, so I want it renamed to getAdapters. Every caller across the project should move to the new name so the code keeps compiling. Behaviour must not change: the same list is returned, and callers that add, remove, reset and notify keep working exactly as before.

BaseQfDelegateAdapter holds a List<QfModuleAdapter> field named adapters and hands it out through getAdapterList. Internally, addModule, getModules, getModulePositions and removeAdapter all go through that accessor. A comment in the 115 special-module branch also names it, saying nested items are added through addModule into the adapter's own list rather than into the adapters parameter. Outside the base class, PaiReplyListAdapter uses it in many places. It appends reply and ad modules for the 1019, 501/ad and 502 cases, removes a reply adapter and calls resetAdapters before notifyDataSetChanged, and then sets footer state 1108 when the list is empty. It also inserts new replies at index 0. BaiduNewsInfoFlowFragment, ClassifyCollectionActivity and the ForumPlateTopDelegateAdapter factory in MyApplication pass the list into ModuleDivider or DelegateAdapterWrapper.

I am doing a plain rename, not adding getAdapters as an alias and deprecating the old name. Keeping both names would leave two ways to reach the same list. Every caller is inside the project, so moving them all at once is cheap and the compiler catches any I miss. The accessor still returns the live list and not a copy. That matters because PaiReplyListAdapter and removeAdapter mutate it directly and then call resetAdapters on it, and ModuleDivider and DelegateAdapterWrapper probably rely on seeing later changes to the same list.

Beyond the files I know about, other subclasses and screens probably call getAdapterList too. I'll search the whole project, including comments such as the one in the 115 branch, so no stale reference survives. There is no new logic to test. A full build passing is the main check. A quick run of the reply list to confirm that adding, deleting and showing the empty-footer state still behave the same is a sensible sanity pass.